The survey counter storage is written against types and calls with unclear names: the JSON parameter, the preferences key, its factory, the map serializer and the helpers that build or empty preferences. This makes it hard to read what is stored, under which key, or how values are encoded. I want it expressed in the standard DataStore preferences and kotlinx.serialization APIs, keeping its current behaviour. Survey stats should still be stored as JSON under the "stats" key, and stored JSON that cannot be parsed should still read as null.

Today `SurveyDataSource` builds `counterStore` through `Context2.createFlow` with a read lambda and a write lambda. The read side looks up `STATS_KEY` in the preferences and, if a string is present, decodes it inside `runCatching` as a map from `SurveyId` to `SurveyStats`. On failure it yields null. The write side returns empty preferences for a null value. Otherwise it returns preferences holding the map encoded as JSON under that key. All of this goes through calls like `prefs.c`, `json.a`, `json.b`, `lm.U_2` and `E5.q_2.m`, whose meaning I can only infer from how they are used.

I'm mapping each one to its named counterpart and leaving the logic alone. The constructor takes a kotlinx `Json`, and the key becomes a `Preferences.Key<String>` from `stringPreferencesKey("stats")`. Reading uses `prefs[STATS_KEY]` and `json.decodeFromString` with a `MapSerializer`. Writing uses `emptyPreferences()` or `preferencesOf(STATS_KEY to json.encodeToString(...))`. One catch: `decodeFromString` gives a read-only `Map`, but the flow is typed `MutableMap<SurveyId, SurveyStats>?`, so I have to add `toMutableMap()`. The `runCatching`/`getOrNull` wrapper stays, so a malformed stored string still reads as null instead of throwing. Writing null produces empty preferences. That probably clears this store entirely, which is worth checking if anything else ever lives under "surveys". The same cleanup applies to `SurveyStatsSerializer` (`GeneratedSerializer` with `UInt.serializer()` children) and to `CounterUpdate` (`MapsKt.toMutableMap`, plain `copy`), so the serializers passed here line up with those.

A test should check four things. A map round-trips through write and read. A missing key reads as null. A garbage string reads as null. Writing null yields empty preferences.